The detail screen's interstitial ad code is written against short, opaque names: a type called o2.a_2, a load callback extending o2.b_2, and methods a, b, c and e. This is hard to read and maintain. Inside the load-success method, the ad also arrives as an untyped Object and has to be cast. I want the screen, its timer and its test to use the documented Google Mobile Ads interstitial API by its public names. Loading, the failure path, attaching the full-screen content listener and showing the ad on resume or when the timer finishes must behave exactly as they do now.

Right now DetailActivity keeps its interstitial in a field of type o2.a_2. It loads one through the static o2.a_2.b with an e2.d_2 request and a DetailCallback that extends o2.b_2. In that callback, a(...) takes a com.google.android.gms.ads.e_2 error and clears the field. b(Object) casts the object to o2.a_2, stores it, and calls c(...) with a DetailAdListener. onResume shows the ad through e(this) whenever the field is set. The static helpers getInterstitialAd and setInterstitialAd pass the same opaque type around. Nothing is broken in behaviour. The problem is that the callback contract is unclear, and the Object parameter gives no type safety.

I'll map each piece onto the public interstitial API. The field and both static helpers become InterstitialAd, and loading goes through InterstitialAd.load. DetailCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The listener is attached with setFullScreenContentCallback, and onResume calls show(this). I could wrap the opaque type in a small adapter and leave callers alone. That would keep both vocabularies alive, though, and the goal is to stop using the opaque one. I'm leaving the request type e2.d_2 and the banner field of type g_2 as they are for now. The load call still takes the e2.d_2 request, and I need to check that it actually satisfies the AdRequest parameter that InterstitialAd.load expects. DetailAdListener now has to be accepted by setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. That needs a look.

Other callers have to move too. DetailTimer.onFinish fetches the ad through getInterstitialAd, so its e(activity) becomes show(activity). DetailActivityTest declares its local as o2.a_2 and needs to use InterstitialAd. That test also reads an ad.shown counter. Whatever test double stands in for InterstitialAd must still expose that counter, and how it does so is worth a check. The null checks in onResume and onFinish stay, and the failure path still nulls the field, so a failed load continues to trigger a reload in onResume while a game is in progress.

The test should still pin down the existing sequence. After the main looper idles, an ad is loaded and non-null. At 4900 ms it has not been shown. Once the timer finishes it has been shown, and the test name says it is cleared afterwards. A load failure should leave getInterstitialAd returning null.